After a Wi-Fi Direct send finishes on the sender screen, the user sees no per-file progress and has no way to send more files to the same receiver. The only option is to go back and start a new scan and connection. The screen should show each sent file with its progress. Once a transfer completes, it should offer to send more files or to finish. Files picked after "send more" should go straight to the already-connected receiver, without reconnecting, and the earlier rows should stay in the list.

Right now the sticky `onFilesSelected` subscriber in `LocScanActivity` just replaces `selectedItems` with whatever the picker posts. Nothing on the screen lists transfer progress, so nobody can tell which file is done. Nothing keeps track of the receiver's address after the connection either. I'll keep one `TransferRow` per file in a list exposed as a field so tests can inspect it, and show it through a `SenderFileAdapter` in a RecyclerView. A local broadcast receiver will listen for "fileProgress", "alreadyFile" and "allFilesDone" to update the rows and reveal the send-more/done area. I'll also store `hostAddress` once connected.

For "send more" I'll reuse the picker and its sticky event rather than invent a second channel. When `sendMoreClicked` is set and a host is known, the new selection is appended to the previous items and `connectToHost` runs again directly. I append instead of replacing so the earlier rows survive. The catch is that the first file must not be re-marked or sent twice, and that needs a look where rows are built and sent. The listener and receiver have to be registered in onCreate and unregistered when the activity is destroyed.

The test extends the existing send test. It checks that the first row reaches "100" and that the send-more area appears. It checks that clicking send more starts the picker with `isSendMore`. Then a second file posted while a fresh server listens on 8888 must arrive as "note.txt", leaving two rows with the first still at "100".